The cache methods behind the Paike node list are being renamed to clearer, shared names. This presenter still calls the old names, so it will stop building. Its first load, pull-to-refresh and next-page loading must keep working exactly as before.

Right now PaikeNodePresenter calls cache.getNodeList(nodeId) in two places: the initial load, which shows the loading state and subscribes with a BaseObserver, and createRefreshSource. It calls cache.getNodeListNext(nextPageKey, nodeId) for the next page. The cache methods are being renamed across the project, and VideoContPresenter is moving to the new names too, so these calls have to follow. For the first load and refresh, I use getNodeContList(nodeId), which VideoContPresenter already uses for non-video nodes. I keep both calls on that one method so a refresh hits the same source as the first load.

The next page is less obvious. VideoContPresenter's non-video branch moves to fetchChannelContListByUrl17, while its video branch moves to fetchChannelContListByUrl. I plan to use fetchChannelContListByUrl here, passing nextPageKey first and nodeId second, as before. That choice only holds if it really is the method getNodeListNext turns into, so I still need to check the cache class before relying on it. Any other callers of the old names probably need the same update. A test should check three things: the first load and refresh both request the node list with nodeId, and the next-page request passes nextPageKey and nodeId in that order.